The bookmarked tasks count manager relies on an unclear `schedulers.IoScheduler` helper for its threading, and it reads task group availability in a form that probably no longer matches how groups expose it. The count should be computed off the main thread and delivered on the Android main thread using the project's usual RxJava schedulers. Unavailable groups must still be skipped.

Right now the count stream combines the tasks, all-tasks and bookmarked-tasks subjects into a triple. It hops to `IoScheduler.calculation()`, computes the bookmarked count, formats it into an optional, and hops back with `IoScheduler.delivery()`. It is unclear what those two helpers map to. Other files in the same change are moving to plain RxJava (`Schedulers.io()`, `BiFunction`, the project's own `Optional`), so I'll do the same here. The counting is CPU-bound, so `Schedulers.computation()` fits better than `io()`. The formatted count feeds UI, so it should land on `AndroidSchedulers.mainThread()`. I could inject a `Scheduler` the way `CategoriesPresenter` takes `mainScheduler`. That would help tests, but it would change the constructor and every place that builds this class, so I'll keep the change local for now.

In `calculateBookmarkedTaksCount` the check `group.isAvailable` has to become a call, `isAvailable()`. I should check the group type to confirm it declares a function rather than a property. The `!!` on `allTasks` and `bookmarkedTasks` stays as it is. A test should pin down three things: unavailable groups are never counted, the formatted result arrives on the main-thread scheduler (overridden through RxAndroidPlugins in unit tests), and a new emission from any of the three subjects recomputes the count.